On the post-comment screen, tapping "post" again while a picture is still uploading starts a second upload chain. Deleting a picture that sits before the one being resumed also shifts the list, so the resume point can skip a picture or hit the wrong one. Posting should ignore taps while an upload is in flight, and deleting an earlier picture should not throw off which picture uploads next. This prevents duplicate or missing pictures in a comment.

Today the post button's click listener reads the input text and, if there is a picture, routes into the upload chain. onCoverSuccess dismisses the loading indicator and then starts a plain Thread that runs the blocking OSSClientUtil.postAvater call before handing the result to onUploaded. Nothing records that an upload is running. Since the loading indicator is already gone, a second tap can launch a parallel chain from the same currentIndex. I want a boolean field, isUploading. onCoverSuccess sets it before starting the thread and onUploaded clears it, and the click listener returns at once while it is true. This is simpler than disabling the button, which other code probably re-enables. The flag only covers the OSS thread window. The phase before onCoverSuccess, while the presenter fetches upload credentials, probably relies on the loading dialog, and that still needs a look. onUploaded clears the flag on failure as well as success, so a retry tap still works, as the existing comment intends.

The second problem is the delete dialog. currentIndex marks where uploading resumes. Removing an item below it shifts every later picture down by one, so the index must drop by one too. With a strict "position < currentIndex" test, removing the picture at currentIndex itself leaves the index unchanged, and the next picture slides into that slot. Tests should cover three things: a second tap during an upload does nothing, the flag resets after a failed upload, and deleting an earlier picture keeps the resume point on the same picture.